In PlayResultListener, the audio and video branches declare their URL variable as null and only assign it on a later line. This adds noise for anyone reading the code. Tidy it so each URL is declared where its value is set, with no change in playback behaviour.

Right now, inside the callback that handles the fetched detail content, both branches declare a local and set it to null before using it. In the audio branch, audioUrl is set to null and then immediately gets the result of parser.parseAudioUrl. In the video branch, videoUrl is set to null, a ContentParser is built, and only then is the value from parser.parseVideoUrl assigned. In neither case is the null read before it is overwritten, so the early declaration does nothing. The audio lines also have odd extra indentation.

I'll combine declaration and assignment into one statement in each branch, keeping the same parser call and the same wrapped JSON string. The null and empty checks that follow don't change, so a parser that returns null still reaches the "无法播放" toast exactly as before. Nothing else depends on these locals. No new test is needed. At most, I'd want an existing test to confirm that playback and the fallback toast behave the same.